Web pages shown inside the app's screens (statistics pages, boards, poster pages) can only close themselves and send data today. When a page asks the app to take a photo, record speech, report the upload info or state of its pictures, or upload a picture again, nothing happens and the page never gets an answer. Requests to show or hide the navigation bar or the bottom tab bar are also dropped, so the host screen cannot react. These pages should get the same photo, speech and upload support other screens have, and the host screen should hear about the bar requests.

Right now CommonWebViewFragment extends JsBridgeWebViewFragment and overrides only a few bridge handlers: the one that closes the page (finishing the activity in one branch) and onSendData. The camera, speech and picture events reach the base class and stop there, probably as empty defaults, so the page's callbacks are never answered. The bar show/hide events are ignored too. The host activity is held as an optional StatisticsFragmentCallback, which is null when the host does not implement it.

For the media work I don't want to rebuild camera, speech and upload logic inside the fragment. JsBridgeViewModel already offers arousePhotoCamera, arouseSpeech, getUploadInfos, getUploadStates, uploadPhoto and the result hooks onTakePhotoResult and onSpeechResult. So I'll get it lazily through ViewModelProvider(this), scoped to the fragment so its state lasts as long as the page does, and have each bridge handler pass along the JSON and the CallBackFunction. The camera also needs a project id; I'll ask the host through getProjectId() and fall back to DefaultValues.LONG_INVALID_NUMBER when no callback is attached.

The camera and speech recorder come back through onActivityResult, so the fragment has to override it and call super first, keeping whatever the base class does. Request 102 goes to onTakePhotoResult along with resultCode and data, so the view model can deal with a cancelled shot itself. Request 134 is forwarded only on RESULT_OK, reading the "audio_text" extra and using an empty string when it is missing. A cancelled recording therefore sends nothing to the page. I'll check that the view model doesn't keep a pending callback that is never answered in that case. These request codes have to match what JsBridgeViewModel uses to launch the activities, so I'll confirm the 102 and 134 values there.

For the bar events I'll route through StatisticsFragmentCallback rather than touching the host's views from the fragment. Showing the navigation bar goes to onShareRequested, hiding it to onSettingsOpened, showing the bottom tab bar to onStatisticsClosed, and hiding it to onStatisticsRefresh. The callback names don't line up well with the events, so the interface doc comments have to say what each one means. I'll add onShareRequested and onStatisticsRefresh with empty default bodies so existing hosts still compile without changes. onSettingsOpened has no default, and onStatisticsClosed presumably already exists, so hosts keep implementing those as they do now. Each call uses a safe call, so a host without the interface just ignores the event.

Host screens also need a result to return when the page is left. For now I'll add a public method that returns an empty Intent; callers can use it and the contents can be filled in later. requireActivity() and requireContext() are used in the handlers, which fits because bridge calls only arrive while the web view is attached. A late call after detach would throw, though, so that is worth keeping in mind.

Tests should pin down a few things. Each media bridge event reaches the matching JsBridgeViewModel method with the same JSON and callback. The camera gets the host's project id, or the invalid default when there is no callback. A 134 result with RESULT_OK sends the audio_text value, and any other result code sends nothing. A 102 result is always forwarded. Each bar event calls its mapped callback method and does nothing when no callback is set. Other files change at the same time, including new task and issue fragments elsewhere, but they don't depend on this one as far as I know, so I'll leave them alone here.